When I pick an image from the gallery to scan a QR code and the path can't be resolved or decoding throws, nothing happens on screen. The error is only printed to the log. Users should see a clear failure message instead of being left guessing.

In QRCodeActivity's result handling, the picked content Uri goes through UriUtils.getPathFromUri, and the path is passed to CodeUtils.analyzeBitmap with an AnalyzeCallback. The whole call sits in a try/catch that only calls e.printStackTrace(). Any exception from path lookup or decoding therefore ends silently. Failures reported through the callback's own failure method are a separate path, and this catch does not reach them.

The smallest fix that matches the rest of the app is a short toast from inside that catch block. I'll use com.ly.easykit.util.ToastUtils.showShortToast with the text "解析二维码失败", the same helper the random-number screen uses for its own empty-input message. I'm keeping the stack trace print for debugging. I'm not splitting the catch by exception type, because the user needs the same message either way. The comment above the call should now say that failures are also shown to the user. A test should pick a Uri whose path lookup or decode throws, then check that the toast appears and the activity stays alive.